The pictures screen fragment no longer builds against the reworked custom views. The drawer navigation items, the premium item and the two top-bar image buttons have moved to the app's own package and now expose a ripple-based click model. The app-state and screen-navigation helpers and the drawer layout class have also moved. The screen should compile again and behave as before. A tap plays the ripple and the item's action runs when the ripple finishes. While one drawer item is mid-ripple, taps on the others are ignored. The premium banner still shows the right title and lines.

Today the fragment imports `AppState` and `ScreenNavigator` from `app.core`, and the custom views from `staticClasses.customs`. It also imports `MyDrawerLayout` from `staticClasses.utilities`. The views use an older callback shape. Each `NavItemView` and `PremiumNavItemView` gets a `Listener` whose `onClick` calls `triggerAction()` when `allNavClosed(items)` holds, and whose `onLongClick` carries the real work: closing the drawer, showing `InfoDialog`, opening the store, sharing, showing `FeedbackDialog`, or the premium flow. `ImageButtonView` has a `listener` property with `onStart`, which resets the view, and `onClick`, which runs the action. The premium banner is filled through `setContent(title, line1, line2)`. None of these names exist any more, so the file cannot compile.

The new views use one model. A `ClickListener` receives `onClick` when touched. The view starts its effect with `startRipple()`. `onRippleEnd` fires when the effect is over. So I map each nav item's gate-then-trigger onto `onClick` with `startRipple()`, and move the old `onLongClick` body into `onRippleEnd`. `allNavClosed` now asks `isRippleActive()` instead of `isOpen()`. That keeps the rule that a tap counts only while no listed item is busy. `feedbackNav` is still not in `items`, as the comment says, so its ripple never blocks the others. An item's own running ripple does block a second tap on itself when it is in `items`. The back item closes the drawer only if `drawerOpen`, exactly as before.

For the image buttons I keep the small `ImageButtonListener` class rather than inlining lambdas everywhere. `menuMain` uses it, and the shape fits the new interface directly: `onClick` calls `view.startRipple()` and `onRippleEnd` runs the action. This is a real timing change. Before, the action ran on click right after a reset. Now the drawer opens only after the ripple ends. That matches the nav items and the clear button in `FullPhotoItem`, so I accept it and rewrite the doc comment to say so. `moreMain` stays an inline object with the same split, showing `MoreDialog` on ripple end. Unlike the nav items, these buttons have no guard against repeat taps. Whether a restarted ripple ends up firing `onRippleEnd` once or twice still needs a look in the view.

The premium banner moves to `updateTexts(title, lines)`, which takes the body as an array. I pass "Unlock wallpapers" and the "forever for" line with the price from `AppState.get(...).price.value` for state 3. For state 2 I pass "You are a premium" and "member". The texts themselves do not change. `ScreenRouter` is aliased back to `ScreenNavigator`, so the rest of the file keeps its call sites. `AppState` keeps its name under `helpers`.

Other places must move in step. `FullPhotoItem` gets the same listener translation for its clear and like buttons. The generated drawer binding now points at the new `customs` package. Any remaining importer of `staticClasses.customs` or the old `MyDrawerLayout` path needs the same treatment. The server dialogs under `staticClasses.server` stay where they are.

A Robolectric test of the screen should reach the pictures screen from the main screen, tap views, and advance frames until ripples run out. It should check five things:
- the menu button opens the drawer only after the ripple;
- the back item closes it;
- info, feedback and more show their dialogs, and share fires an intent;
- a second item tapped while another item in `items` is still rippling does nothing;
- the premium item shows the text for the right premium state.